WeakRefTracker and LruCache call `singleOrNull` and `first` through a `collections.CollectionUtilsKt` helper. The Kotlin standard library already ships these collection functions. We want these classes to use the standard ones, keep the current behaviour, and drop the dependency on the separate helper.

At present, when a key's list in WeakRefTracker holds zero or one entry, the class calls `CollectionUtilsKt.singleOrNull(arrayList)` and casts the result to `WeakCacheValue`. LruCache calls `CollectionUtilsKt.first` on the `entrySet()` of its linked map to pick the eldest entry to evict. Both helpers are plainly meant to do what the standard `kotlin.collections.CollectionsKt` functions of the same names do. Using the standard ones removes a redundant layer, and it probably lets the `collections` helper go once nothing else refers to it. I still need to check the other callers before I delete it.

The fix is to swap the import and the qualifier and leave the call sites alone. The semantics carry over. The list path is only reached when the size is at most one, so `singleOrNull` yields the sole element or null. Eviction calls `first` on an entry set that must be non-empty there, or it would throw. A test should confirm that a single-entry list whose referent is collected still loses its key, and that LRU eviction still removes the eldest entry.